ScrapReasonAdapter picks its view holder by comparing the view type against a layout ID taken from ResourceIds10, an unclear holder class, and not from the app's generated R class. This layout reference should resolve through the standard R.layout IDs, like the other adapters and bindings in the project, so the ID cannot drift from the real resource.

Right now onCreateViewHolder inflates whatever layout ID arrives as viewType through AndroidViewUtils.inflateViewAttached. It returns a ScrapReasonViewHolder only when viewType equals ResourceIds10.item_scrap_reason, and a plain BaseViewHolder otherwise. That match only holds if ResourceIds10 carries the same integer that the adapter supplies as the view type, which is probably R.layout.item_scrap_reason. If the two ever differ, every row silently drops to a BaseViewHolder and loses its binding.

I'll compare against R.layout.item_scrap_reason and import co.welnonia.android.R. The same swap is happening in the other adapters and view bindings, which move off ResourceIds10, LayoutRes3 and LayoutResources3, though CommandCenterAdapter2 still compares against LayoutIds9. I won't keep the holder constant or alias it, because having one source of truth is the point. The viewType supplier, probably getItemViewType, still needs a check that it returns that same R.layout ID. A test should confirm that inflating item_scrap_reason yields a ScrapReasonViewHolder and that any other layout still yields a BaseViewHolder.